Every frame the test driver draws, it allocates a fresh full-screen ARGB_8888 bitmap and never frees it. Long Robolectric runs that redraw repeatedly therefore churn and hold a lot of memory for nothing. Frames should reuse one bitmap while the window size is unchanged. Separately, the check for showing 请稍候 loading dialogs is copied in several helpers and should be shared in one place.

Right now drawFrame returns early if there is no root or the root has zero width or height. Otherwise it builds a new Bitmap with Bitmap.createBitmap at the screen's size and draws into it through a Canvas. Nothing ever reads that bitmap afterwards, so every call just leaves a full ARGB_8888 allocation for the garbage collector. drawFrame probably runs on every spin of runUntil, which is where the cost piles up. I'll keep a single frame field and reuse it whenever its width and height match the screen. When the size changes, I create a new bitmap, recycle the old one and store the new one. A size change can only happen between frames, so recycling the previous bitmap is fine. The early return for a zero size stays, so no zero-sized bitmap is ever made.

The loading-dialog query, ShadowDialog.getShownDialogs() narrowed to LoadingDialog instances that are showing, is written out in tapUntil and again in closeRoomSpinner in another file. I'll turn it into a public loadingDialogs() on AppDriver. tapUntil will test isEmpty() on it, and closeRoomSpinner will call onBackPressed on each dialog it returns. Behaviour should stay the same in both places. For tests: repeated frames at the same size should give the same bitmap instance, a resize should give a new one, and tapUntil should still hold off tapping while a loading dialog is showing.